The verse-copy action and several neighbouring helpers (state setters, click handlers, coroutine bodies, range actions) use placeholder names such as str, str2, i, i2, th, obj and database. In CopyVerseAction the constructor parameters and the locals in invoke say nothing about what they hold, which makes the copy flow and its loading-message fallback hard to follow and review. The goal is descriptive names throughout, such as source, verse, id and verseText, with behaviour left exactly as it is.

CopyVerseAction stores a view model, a source string, a verse number, a clipboard, an open-state MutableState and an id. When invoked, both the case 0 branch and the default branch set the open state to false first. They then call findVerseText(verse, source). A null result shows the localized "The verse is still loading. Try again in a moment." message. Any other result is passed to copyVerse along with the verse and the clipboard. The code works, but the constructor takes str, i and i2, and invoke copies them into locals named i, str, str2 and str3. A reader has to trace assignments to learn that i2 is the branch id and str2 is the verse text.

I am renaming parameters and locals only. Fields already have good names (id, source, verse), so the constructor parameters can match them, which makes the this.x = x assignments obvious. Both branches can use the name verseText, because each declares it inside its own braced block, so there is no clash. I am leaving the two identical branches as they are and not merging them. The id-based switch is probably shared with other callers, and collapsing it would change structure rather than names.

The same treatment goes to the sibling classes. StateSetter3 gets kind, and RangeAction gets kind, owner and next. ClickHandler gets reportText. FetchEmailCoroutine gets token, fields and url. LoadCoroutine gets viewModel, and its BibleViewModel local is misleadingly called database today. Caught throwables become e. Nothing changes in control flow, ordering or the strings passed in. The only real risk is a rename that misses a reference and fails to compile, or one that shadows a field. A test should still show that the menu closes before the lookup, that the loading message appears on null, and that the clipboard is written only when text is found.